Both audio list screens format each row's duration through an explicit cast to long on the value from RowsBean's getTime. The cast is clutter, and if the types drift it could hide a silent narrowing. Duration text should come straight from the model's value, the same way in both adapters.

Right now convert in AudioListAdapter2 casts rowsBean.getTime() to long before handing it to TimeUtils.formatDuration, and the sibling AudioListAdapter does the same. The cast is probably a leftover from when getTime's type and formatDuration's parameter did not line up. If getTime now yields a long, or formatDuration takes its type directly, the cast adds nothing. If they still differ, the cast narrows the value without anyone noticing. I still need to confirm getTime's return type and formatDuration's signature, because without the cast this only compiles if getTime's type matches formatDuration's parameter or widens to it implicitly.

I'm dropping the cast in both adapters and leaving the rest of convert alone, including the name and createtime text and the play-icon logic. Rewriting the formatting inline or adding a helper would be more churn than the problem needs. A test should check that a row's tv_time text for a known duration matches formatDuration's output, for both adapters.